The feature-flag service, the list of flags, the build metadata and the coroutine dispatchers are each imported from several different packages across the codebase. Callers cannot agree on one type, so wiring them together is error-prone. We want one shared home for each, used everywhere.

This file is probably the app's dependency graph or setup code. It currently pulls BuildMeta and BuildType from app.build, CoroutineDispatchers from app.dispatchers, FeatureFlagService from app.featureflag, FeatureFlags from app.featureflags, and NotificationDisplayer from app.notificationdisplay. Other files reference FeatureFlagService and FeatureFlags through still different packages: qz, features, app.flags, flags, featureflags.service, featureflags and app.features. With the flag interface, the flag enum, DefaultFeatureFlagService and FeatureFlagProvider now living in a single featureflag package, I point this file at featureflag, build and dispatchers.

For the notification displayer, I import app.services.NotificationHelper under the alias NotificationDisplayer. That way the code that uses the name here keeps compiling without touching every call site. I still need to check that NotificationHelper offers the same members the code calls. I also need to check that no stale imports remain in the other files that change. A compile of the whole graph, plus a test that DefaultFeatureFlagService returns false for a flag no provider holds, should pin this down.